On the offline top-up screen, uploading a payment voucher photo reports "上传成功" before the server response has been read. If the response cannot be parsed, the user still sees success, but no voucher file is recorded and the old preview stays in place. The user can then submit with a missing or stale voucher. The same happens on both upload paths: picking a photo, and uploading a passed-in image path. Separately, the check that the amount is not zero only rejects a few exact spellings, so inputs like "00" or "0.000" get through. Success should show only when the upload actually took effect, and every zero amount should be refused.

Both `onResponse` handlers in `MoneyInOutlineUI` set `viewModel.loadingDialogStatus.value = TaskUiModel.success("上传成功")` as their first statement inside the `try`. Only after that do they build `JSONArray(response)` and loop over it to set `uploadFile` and `imageString`. If the body is not a JSON array, the `JSONException` catch only prints the stack trace. The dialog has already been told it succeeded, and nothing else tells it otherwise, so the user sees success while the form keeps the previous values. The comment above the picker path describes exactly this order.

The fix is to move the success update to the end of the `try`, after the loop, and to report failure in the catch with `TaskUiModel.failed(InteractiveException(e.message ?: ""))`. I default to an empty string because `e.message` can be null. I'm reusing the failure model the dialog already understands rather than adding a toast. That way the in-flight dialog set before the upload is always closed by either success or failure. I'll rewrite the comment to describe the new order. Both handlers need the same edit, since the second one, for the passed-in `value`, has the identical pattern. An empty array still counts as success, because no exception is thrown and the loop simply does nothing. Whether that should be an error is a separate question, which I'm not changing here. The error callback of the upload probably already handles network failures, but that still needs a look.

For the amount, the current check compares `amountText` against "0", "0.0", "0.00" and "0.". Any other spelling of zero, such as "00", "0.000" or ".0", passes. I'll parse with `toDoubleOrNull()` and treat a null result as 0.0, then reject when the value equals 0.0. Text that won't parse is therefore also rejected with the same "充值金额不能为零" toast. The empty case is probably caught by an earlier check that returns, but that still needs a look. Negative values are not handled by this check and stay as they are.

Tests should cover the following. A response that is not a JSON array leaves the dialog in the failed state and leaves `uploadFile` unchanged. A valid array sets the file path and then reports success, on both upload paths. Zero amounts in several spellings, plus unparseable text, show the zero-amount toast, while "0.01" gets past this check.